The setup-details screen's state holder is still called PostSetupDetailsViewModel. Every collector, updater and the cancellation bottom sheet refer to it by that name, which no longer fits its role. The holder should be renamed across the feature so the naming is consistent and the code reads clearly.

CancellationStatusCollector takes a PostSetupDetailsViewModel. Inside invoke it casts the result of getPauseDetailsUseCase() to PauseDetailsUseCaseImpl to reach its repository, and then collects with collectLatest. The same holder type is a constructor parameter in many sibling classes: the settings, paging and mandate-savings collectors, CoreDataUpdater, SettingUpdater, CalendarDataUpdater and CalendarDataUpdater2, and the Java SetupDetailsFlowForwarder. PostSetupDSCancellationBottomSheet also casts its lazy value to it in getViewModel. The requirement is a type rename to SetupDetailsPresenter, with no change in behaviour.

I keep this a pure rename and change every reference in the same pass instead of leaving a typealias behind, so that only one name stays in use. Call sites and method names such as getPauseDetailsUseCase, getPauseDetailsState and updateUiState stay the same. The ClassCastException cast in this class is left as it is. Remaining references in other files, including imports and any DI or factory bindings, probably still need a check. A compile of the module plus the existing tests should be enough to confirm nothing else changes.